The lifecycle event map class does not compile. Its static array field is declared and assigned under a name with a dot in it, which Java does not allow in an identifier. The class needs to build again while keeping the same ordinal-to-case mapping.

The class LifecycleEventMap declares a public static int array named $SwitchMap$app$core$Lifecycle.Event. The static initializer fills the array so that the ordinal of Lifecycle.Event.ON_STOP maps to 1 and ON_START maps to 2, with every other entry left at 0. It then assigns the array to that same field. A dot cannot appear inside a Java identifier, so the declaration fails to parse and the assignment does not compile. I plan to replace the dot with a dollar sign, giving $SwitchMap$app$core$Lifecycle$Event. That keeps the existing naming style and adds no new concept. The fill logic and the NoSuchFieldError guards stay exactly as they are.

Since the field is public, other code probably reads it, probably from switch statements over Lifecycle.Event. Every reference to the old dotted name needs to be found and updated to the new identifier. Any such reference could not have compiled either. A test should check that the array entry at ON_STOP's ordinal is 1, the entry at ON_START's ordinal is 2, and every other entry is 0.